The view binding classes import NonNull and Nullable2 from the packages `annotation` and `annotations`, not from the AndroidX annotation library. These binding files need to use the standard AndroidX nullability annotations so they compile against a normal dependency and nullability tooling understands them.

GuessLikeItemViewBinding imports NonNull and Nullable2 from a bare `annotation` package. Its inflate method marks the parent ViewGroup with @Nullable2. Sibling binding classes have the same pattern, some using `annotation` and others `annotations`. The name Nullable2 and these package names are unclear. I want the binding classes to depend on the regular `androidx.annotation` artifact, because linters and IDE null analysis recognise those annotations. They can probably use it as-is because it is probably already available beside androidx.viewbinding, though I still need to confirm that. Keeping a local alias would leave the code tied to a nonstandard package.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename @Nullable2 on the inflate parameter to @Nullable. This doesn't change runtime behaviour. Inflation still passes false to the inflater and adds the root by hand, so a null parent with attachToParent set to true can still fail. Every other binding file that uses either package also needs the same switch. Once that is done, I can check whether the old annotation classes have any remaining users. The test that matters is that the build compiles with no remaining references to `Nullable2` or the bare `annotation`/`annotations` packages.